The dispatcher and many other classes still route their null and equality checks through the project's own `checks.Equality` helper, while the rest of the code already relies on the Kotlin runtime. Two sets of helpers doing the same job confuse readers, and they may fail with different exceptions or messages than Kotlin's usual "parameter it must not be null" style. All these call sites should use the Kotlin runtime's standard checks so that failures look the same everywhere. Each action's behaviour on valid input must stay exactly as it is.

Right now `ActionDispatcher.invoke` switches on `this.kind`. Almost every branch first calls `Equality.requireParameter(value, "it")` or `Equality.requireParameter(value, "intent")`, and then does its real work. Some branches set intent flags such as 335544320, 268468224 or 603979776. One reads group 1 from a lazily built match-groups object. One trims a string, and one checks whether a map entry's `ArrayList` is empty. The match-result branch also calls `Equality.requireNonNull(groups)` on the lazily created `h_2` value. None of these checks affect the result. They only decide what happens when a null slips through.

The problem is not a wrong result. The project mixes two sets of helpers. `kotlin.Unit` and `kotlin.jvm.functions.Function1` are already imported alongside `checks.Equality`, so this class already depends on the Kotlin runtime. The same pattern shows up in the allergen and buzzfeed adapters, `WalletCallback` and `UpiPaymentOptions`. There the code also uses `Equality.requireValue`, `Equality.throwUninitialized` and `Equality.areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Those are what Kotlin-compiled code calls anyway, so switching makes these classes behave like the rest of the Kotlin-facing code.

I am choosing a one-for-one swap of each call, not inlining plain `Objects.requireNonNull` or deleting the checks. Deleting them would change when and how a null fails, and `Objects.requireNonNull` loses the parameter-name message. Keeping the same argument strings ("it", "intent", "holder", "parent", "this$0", "inflate(...)") keeps the diagnostics meaningful. The Intrinsics variants probably behave the same as the old helpers on non-null input. I still need to read `Equality` to confirm it had no side effects, such as logging, that something depends on.

For the dispatcher, the import line changes and each of the per-branch calls is replaced. That includes the single `requireNonNull` on `groups`. Cases 5, 12, 16, 17 and the default branch need a look to make sure they hold no leftover `Equality` references. After that I will search the whole project for `checks.Equality`, because further files share this pattern. Whether the `Equality` class itself can be dropped depends on that search coming back empty.

There are a few edge cases. `Intrinsics.checkNotNull(groups)` is called only after the lazy initialisation, so it should never fire in normal use, and it must stay after that block. The `throwUninitializedPropertyAccessException` call in `WalletCallback` is followed by `throw null`, and that pairing must survive so the compiler still sees the branch ending. `areEqual` in `UpiPaymentOptions.equals` has to keep null-tolerant semantics. With `upiPayments` guarded by `checkNotNullParameter` in the constructor, that matters less, but `equals` should still compare lists the same way. The exception type may now be whatever Intrinsics throws, probably a `NullPointerException` subtype. Any code or test that caught a specific exception from the old helper needs checking.

Tests should pin the behaviour of each dispatcher kind on valid input. Intents passed to kinds 3, 8, 9, 10, 15 and 18 get flags 335544320. Kind 4 gets 268468224. Kind 14 gets 603979776 plus the "auto_clear_cart" action. Kind 1 returns the trimmed string, and kind 11 returns whether the list is empty. A further test should pass null into one branch and assert that it fails with a message naming the parameter. That makes sure the new checks are really wired in and not silently skipped.